The vehicle entry test filters the car list by work status, but it never opens a car's detail page from a row. A regression that breaks "查看详情" on the idle-car row would go unnoticed. The test should tap that action on the filtered row and confirm that the QCD car detail screen opens, since users reach car details this way.

Right now the test in VehicleEntryTest filters the cars screen to "作业中" and then to "空闲中". It checks that the first idle row shows "空闲中" in tvWorkStatus, and then it moves on to the driver-status filters. No test here touches the row's detail action. The other screen tests I'm updating at the same time (wallet trades, make-up orders, sale cars) are moving from clicking a specific view id, such as clTrade, clOrder or cl_car, to CarManagerTest.tap, which finds the action by the label the user sees. I'll use the same approach here. It tests what a user actually presses, and it doesn't depend on which layout id carries the click listener.

The check goes right after the idle filter. That is the one point where the test already has a filtered row in hand. I'll tap "查看详情" on idle.getChildAt(0), then idle the main looper so any posted click handling runs. After that I'll assert that the cars activity's next started activity is CarDetailQCDActivity, comparing class names. That pins down both that the label exists on the row and that it opens the QCD detail screen and not some other detail activity. The driver-status filters after it stay as they are. Since starting an activity under Robolectric doesn't take the cars screen away, filtering should still work afterwards. I need to import CarDetailQCDActivity and statically import tap.